The chart panel class in com.ib.chart.gui now has a new name, SubChartPanel, and code that still refers to ChartPanel3 does not compile. The settings visitors, tasks, utilities and chart tests need to use the current panel type so the build and tests work again.

ChartWindowCollector's visit method walks the window's panels by casting window.getPanels() to List<ChartPanel3>. For each panel, unless ChartWindowConfig.abortFlag is set, it checks that the instrument from getChartSettings() for ChartWindowManager.getClientAccess() is not null. It then counts items in the data model's dataset. The panel class is now SubChartPanel, so the import and the loop's element type must follow. Nothing else about the panel API seems to change. The calls used here (getChartSettings, getDataModel) should keep working, but I'll confirm by compiling. The raw cast of getPanels() stays as it is. Tightening getPanels() generics would be a separate change.

The same rename reaches every file that uses the type. That includes ChartRefreshVisitor, ClearMarkersTask, ClearSelectionTask, PeriodSettingsCopier, SymbolPanelMatcher and SettingsUtils, which also has an instanceof check. It also includes the chart tests that cast getPanels().get(0). I'll grep for any remaining ChartPanel3 references. Tests only need to compile and behave as before. No new assertion is needed beyond the existing panel-count and period checks.